HomeActivity has some clutter that makes it harder to read than it needs to be. showNotification copies `this` into a throwaway local `context` before building the notification. Elsewhere, the first saved connection's name is read through a redundant cast to ConnectionInfo. The cleanup should not change behaviour: the same notification, the same tap target to TabsActivity, and the same connection name.

Right now showNotification declares `Context context = this` and uses it three times: in setLatestEventInfo, in PendingIntent.getActivity, and in the Intent pointing at TabsActivity. Passing `this` directly does the same thing, because the activity is already a Context. I'll keep the flags, the strings and the `application.getState() == 0` check around `manager.notify` exactly as they are. I'm only tidying the call layout, not replacing the deprecated setLatestEventInfo API, which would be a bigger and separate change.

In the else branch, `getConn().get(0)` is cast to ConnectionInfo before getName is called. I'll drop the cast. That only compiles if getConn on ConnectionInfoDAOImpl returns a list typed to ConnectionInfo, so I need to confirm that signature first. If it returns a raw List, the cast has to stay. This change does nothing about an empty list at get(0). There's nothing new to test. A quick check that the notification still appears and still opens TabsActivity is enough.